In the eyebrows screen, choosing a colour sometimes records the wrong style, or none, for the selected style position. The style ID should come from the chosen product's own styles. Separately, the back-press handler should not outlive the fragment's view or stack up when the view is recreated.

Two problems are in this fragment. First, the back-press callback is registered with the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives, for example on back-stack navigation, each onViewCreated adds another callback, and one may still be active with no view. Tying it to viewLifecycleOwner fixes this. Second, when a colour item is picked, selectedStyleId comes from styleAdapter.getStyleId(selectedStyleIndex). The adapter probably holds the styles of whatever product it last showed, not the product on this colour item. Its ID can then belong to a different product, or be missing when its list is shorter.

I will read the ID from colorListItem.triplet?.first?.styles at selectedStyleIndex instead. getOrNull covers an index past the end, and the ?. chain covers a null triplet or styles, still falling back to -1 as before. I still need to check that the triplet's first element is the product whose styles the index refers to. A test should pin down that picking a colour whose product has different styles gives the matching pk, and that an out-of-range index gives -1.